The account validation screen lets a user type the three test-deposit amounts, but nothing sends them anywhere. There is no submit action, and the binding only holds the three inputs. Users who get test deposits for an HSA contribution bank account, or for their direct deposit account, cannot finish validating it in the app. Please add a validate button to the screen. When tapped, it should send the entered amounts through the screen's view model so the account can be checked.

Today FragmentAccountValidationBinding maps three views: firstAmountInput, secondAmountInput and thirdAmountInput. It registers ids 1 to 3 in VIEW_IDS and asks mapBindings for 4 slots. Its doc comment says nothing is bound. Nothing on the screen acts on the amounts, so the user has no way to submit them.

I plan to register R.id.validate_button as id 4, raise the mapBindings count to 5, and expose it as validateButton. In the constructor I attach a click listener that calls submitValidation when the binding's viewModel is an HsaContributionViewModel. The other option is to bind the click through the layout expression and dirty flags. A listener set once is simpler here because no other state on this screen is bound. The listener reads viewModel when the click happens, not when it is attached, so it still works if the view model is set after construction. If viewModel is null or a different type, a tap does nothing. submitValidation is a Kotlin extension, so Java calls it through AccountValidationSubmitKt. The layout also needs the validate_button view, or the setOnClickListener call on validateButton will fail.

submitValidation marks the contribution, employer and total fields as touched and returns if any of them is invalid. Otherwise it converts their text to numbers, dropping a leading "$". Then it takes one of two paths: the gateway check when hsaAccount is set, or the profile validation request when it is not. Tests should cover three things: a tap with a missing or invalid amount sends nothing; a tap with valid amounts reaches the right path; and a tap when viewModel is not an HsaContributionViewModel does not crash. The text-to-number conversion probably needs a look for inputs that still fail to parse after the "$" is removed.